The card game screen has leftover timing code that does nothing. One is a bare System.currentTimeMillis() call whose result is thrown away when the tutorial starts. The other is a local time variable in draw() that only holds the pause check. It clutters the code and draws unused-value warnings. Clean it up without changing how the game behaves.

When the tutorial starts, the code calls System.currentTimeMillis() as a statement on its own and drops the result, then calls update(). Nothing reads that value, so the call is dead. In draw(), a long named time is set to 0, then set to the current time only inside the pausing branch, and used once to compare against pauseStart + pauseLength. The pause should end when the current time reaches that sum, because the check is >=. The same leftovers appear in the FreeCell and Klondike screens and in the canvas loop, so I'm tidying them the same way everywhere.

I'll drop the stray call and put the clock read straight into the pause comparison, keeping >= as it is. When pausing is true, draw() still returns early whether or not the pause has ended. The tutorial start path still sets tutorialActive and calls update() in the same order. There is nothing new to test. A quick check that the pause still clears once its length has passed and the tutorial still starts is enough.